Retrying or resubscribing to a Bluetooth command's send stream today does not rebuild the request or register for notifications again. The work runs once, when the stream is built, so a retry replays stale setup. Each subscription, including each retry, should redo the command's preparation from scratch, so that retries behave like fresh sends.

At present getInternalSendCommandObservable does its work eagerly. It calls resetCommand, sets commandState to PREPARING_COMMAND, builds the request and registers for notifications at the moment getSendCommandObservable calls it, before anyone subscribes. The comment in the method already says so. The Single that comes back is fixed, so a downstream retry or a second subscriber only resubscribes to the same prepared chain. The reset, the state change, the request build and the notification setup never run again.

I plan to wrap both call sites in getSendCommandObservable, the ONE_WAY map path and the toObservable/concatMap path, in Single.defer. That way the body runs on every subscription, and nothing is prepared if no one subscribes. I prefer this to reworking the method body into a lazy chain, because the try block and its side effects stay as they are. The comment in the method should change to say that preparation now runs per subscription.

Tests should pin three things. Building the Single without subscribing does not change commandState. Subscribing twice, or retrying after an error, builds the request and registers for notifications twice. Both directions behave the same way. Cleanup that depends on shouldResetOnFinally also probably needs a look, to check that a reset per subscription does not clash with it.